The helper class that reads properties, writes note and data files and builds mail intents has two problems. Its file writers and property loading leave streams open whenever a write or load fails, and the properties input stream is apparently never closed at all. Its mail intent also puts the CC address in as a plain string, so mail apps that expect an address array drop it: a "mailto:" link with a cc from the ad browser opens a mail without the CC. Streams should always be closed, and the CC should arrive as one recipient.

When the property value lookup opens mInputStream and hands it to mProperties, nothing closes it afterwards, whether the load succeeds or lands in the "Couldn't load" catch. In the note-writing path the FileWriter is closed only as the last statement, so an IOException from append or flush skips close and leaks the handle. writeData and writeProperties do the same with their FileOutputStream: fos.close() sits after write or store inside the try, so any exception jumps to the catch with the stream still open.

For the writers I prefer try-with-resources over adding finally blocks. The resource is declared in one place, it closes on both paths, and the existing catch blocks keep their logging. In writeData and writeProperties the resource moves into the try header, and the catch for IOException (or Exception in writeProperties) stays. In the note path the inner try only owns the writer. The "Saved" toast stays after it, so it still appears only when the write went through, and an IOException still skips it as the comment says. For the properties read I close mInputStream right after loading, in its own try that catches and prints an IOException, so a failing close does not stop the property lookup. Whether mInputStream can be null at that point still needs a look before I rely on this.

The mail intent puts EXTRA_EMAIL as a String array but EXTRA_CC as a bare String. Mail apps read both extras as arrays, so a string CC is probably just ignored. I wrap cc in a one-element array the way address already is. When cc is null I pass null instead of an array holding a null entry, so a link without a cc does not produce an empty recipient.

A test should open the ad browser, have the WebViewClient override a mailto link carrying a cc, and check that the started intent's EXTRA_CC, read as a string array, holds exactly that one address. It should also check that the browser keeps its page after coming back from the mail app. Closing streams is harder to observe directly, but writing data and properties and reading them back should still round-trip.